In the store ads tests, two tests repeat the same six-step sequence. Each one opens the Inactive tab, opens its filter sheet, picks "closed ads", taps show results and waits for the list to reload. The group ads page test copies the same pattern. When the flow to reach the closed-inactive list changes, every copy has to be edited and kept in sync. One copy has already drifted slightly in naming. I want each test to reach that filtered page in one readable step, so the tests say what they check rather than how they navigate.

Right now the test that walks through the active filter ends by calling showAds with the inactive label and STORE_ADS. It then grabs the InActiveAdFragment page, clicks tvFilter, takes the FilterPelnetroAdMyAdsFragment sheet, clicks rbClosedAd, and calls awaitList around btnShowResults. Only after all that does it assert that listedIds is just 35. The paging test that adds the extra closed StoreAds does exactly the same sequence before it scrolls to position 9. The only difference is the local variable name: inactiveFilter in one test, filter in the other. Nothing in the duplication is test-specific, so it belongs in one place.

I'll add a private extension on PelnetroMyAdFragment in MyStoreAdsTest. It runs the sequence and returns the InActiveAdFragment once awaitList has seen the STORE_ADS request complete. An extension reads naturally at the call site (ads.inactiveClosedAds()), and it can call showAds and getString directly on the receiver. That matches how the tests already use ads.showAds and ads.page. A plain helper taking the fragment would work too, but it would read worse next to the existing page and sheet calls. I'm not parameterising the filter choice, because every current use wants closed ads. A generic "open tab with filter X" helper would be speculative. Returning the page matters because both callers need it afterwards, one for listedIds and one to scroll rvInActiveAd and await the next page.

The ordering has to stay the same. In the paging test, the extra ads are added to AppHost.backend.storeAdsState under the lock before the helper runs. The helper call must still be inside the try, so the existing cleanup covers a failure during navigation. The helper has to finish its own awaitList before returning. The paging test then starts a second awaitList for the scroll, and its captured request must be the next-page load, not the filter reload. The helper does the filter reload's awaitList internally, so the returned page is already loaded.

MyGroupAdsPageTest has the identical pattern for MyAdsGroupFragment, InActiveMyAdFragment, FilterGroupMyAdsFragment and GROUP_ADS. I'll give it a matching extension with the same name and doc comment, and use it in its two call sites. That keeps the two test classes parallel, so a future change to the inactive-filter flow looks the same in both. In the group filter test, the returned page is still reused afterwards, so tvFilter can be clicked again.

No production behaviour changes, so the tests should pin down exactly what they did before. The closed filter on the inactive tab yields only ad 35. Scrolling the closed list pulls the extra closed ads in order, followed by 35. I'll run both classes to confirm the assertions still hold. If one fails, the helper has broken the ordering, for example by returning before the list arrived.